In this portrait/nickname message provider, rows with an empty portrait, name or content keep showing values left over from a recycled view. Another conversation's avatar, name or message text can appear next to the wrong entry. Empty fields should show a placeholder avatar and blank text.

Right now the binding method in MCPortraitNickNameBaseProvider reads the ViewHolder from the view's tag. It writes to imgPortrait, tvName and tvContent only when the portrait, name or content string is non-empty. The existing comments even note that an empty value leaves the previous avatar and that recycled views may show stale values. Because the view is reused, whatever the last binding set stays there. The fix is to give each field an explicit else branch. For an empty portrait, I set the same mc_default_place_holder_square drawable through setImageResource. I avoid calling setAvatar with an empty string because its handling of empty input is unclear. For an empty name or content, I set the text to an empty string. I also update the comments so they describe the new behaviour.

Edge cases are null and empty strings, and TextUtils.isEmpty covers both. The non-empty paths stay unchanged, including the AndroidEmoji.ensure spans. One thing still needs checking: whether setAvatar cancels a pending async load, because a slow load could otherwise overwrite the placeholder. A test should bind a view with full data, then rebind it with empty fields, and assert blank text and the placeholder image.